When the app shortcut service handles a launch action, including the date settings one, it tells the system to redeliver the intent if the process dies. A shortcut launch could then fire again on its own. Each launch should happen only once and never be replayed after the process is killed.

Both action branches in onStartCommand call stopSelf(startId) and then return START_NOT_STICKY | START_REDELIVER_INTENT. The existing comment already says the OR comes to 3. That is the value of START_REDELIVER_INTENT on its own, so the not-sticky intent is lost. In effect the service asks the system to keep the start intent and hand it back after a process death. For a fire-and-forget shortcut launch, that means the launch can repeat unprompted. The start-mode constants are enumerated values, not bit flags, so combining them can never express "not sticky and also redeliver". Those two modes contradict each other anyway.

I'll return plain START_NOT_STICKY from both the launch branch and the ACTION_LAUNCH_DATE_SETTINGS branch. I'll also replace the misleading comment with one that states the intent: a launch is not repeated after the process dies. The stopSelf(startId) calls stay as they are, and so does the fallthrough to super.onStartCommand. Other places in the project that OR these constants probably need the same check. A test should assert that onStartCommand returns START_NOT_STICKY for each handled action.